Writing a PDF through PdfWriter fails when it writes the file header, the per-image data and the trailer to the output stream. Saving a multi-image PDF should produce a complete file without throwing. Users currently get no PDF at all, so this export path is unusable.

The writer builds each chunk (bufferHeader, each entry's beforeData and afterData, and bufferTrailer) in a ByteBuffer created with allocateDirect. It fills the buffer, resets the position to 0 through the Buffer cast, and passes buffer.array() to output.write. A direct buffer is usually not backed by an accessible array, so array() throws UnsupportedOperationException. The first write of the header probably fails before anything useful reaches the stream. Switching to ByteBuffer.allocate gives a heap buffer whose array() returns exactly the bytes just put. Keeping direct buffers and copying out with get() into a new byte array would also work, but it adds a copy for no gain, because the data is already in byte arrays and the stream needs a byte array.

The section between beforeData and afterData also ends with position(0) and output.write(buffer.array()), so it probably has the same pattern and still needs a look, as does any other place that mixes allocateDirect with array(). A test should write a PDF with at least two images and check that no exception is thrown. It should also check that the output starts with the header bytes, ends with the trailer bytes, and contains each entry's data in order.